The service that handles widget and alarm actions calls its utility libraries through short names such as k0_2, d_2, s1_2, h_2 and c, with methods like F, l, n, m1 and p1. Nobody reading it can tell which call logs, which vibrates, or which builds the lunar date in the time toast, so the code is hard to review and change. Please have it use the libraries' own descriptive APIs for logging, package name, vibration, current time and lunar calendar. Every action should behave exactly as it does today.

Right now the service logs in onCreate, onDestroy and at the top of onStartCommand through k0_2.F, and logs the action and its "from" extra the same way. In the focus branch it sets the intent's package from d_2.n() and logs the send time with k0_2.l. The toast branch gets the current moment from c.m1(), feeds dateTime.m() into h_2.j to get a lunar date, builds the month and day text from lunar.e1() and lunar.Q(), and formats the toast with p1 and the pattern "HH:mm EE MM/dd(…)". The vibrate branch calls s1_2.c(1 * 1000L). None of these names says what it does, so the only way to know is to trace each call into the library.

The need is readability and keeping the code in line with the public surface of utilcode, the lunar calendar library and Joda-Time. I read each call as follows. k0_2.F is info-level logging, so it becomes LogUtils.i. k0_2.l is debug-level, so it becomes LogUtils.d. d_2.n returns the app's package name, so it becomes AppUtils.getAppPackageName. s1_2.c is a timed vibration, so it becomes VibrateUtils.vibrate with the same 1 * 1000L. For the toast, c.m1 becomes DateTime.now, dateTime.m becomes toDate, h_2.j becomes Lunar.fromDate, e1 and Q become monthInChinese and dayInChinese, and p1 becomes toString with a pattern.

I want to keep the two log levels apart rather than fold everything into one. The lifecycle and action logs stay at info, and the pendingIntent.send() trace stays at debug. The lock screen code uses the same debug call for its matching trace, so the two stay consistent. I also considered putting a small project-level wrapper in front of these libraries, but the rest of the codebase calls LogUtils, AppUtils and the Joda types directly. A wrapper for one file would just add a second way of doing the same thing.

Edge cases are mostly about keeping behaviour exactly the same. The foreground start still happens before any intent check. The null-intent or null-action path still skips handling and still lets the delayed stop run. The toast keeps its pattern string and the "月" between month and day. The lunar date is still built from the current instant converted to a java.util.Date. The vibration length stays at one second. The focus intent's flags, request code 809 and PendingIntent flags are untouched. Only the package value's source gets a clear name. With Kotlin property syntax, monthInChinese and dayInChinese should map to the library's getters. I should confirm they return the same Chinese strings the old accessors did.

This is not a change to one file alone. The same short names appear in the lock screen receiver and activity, and in the lunar normalization in TimeUtils, which uses LunarYear, getMonth and dayCount. Glide and Slidr builder calls elsewhere have the same problem. All of them have to move together, or imports will point at names that no longer match. Each file's imports need updating: com.blankj.utilcode.util for AppUtils, LogUtils and VibrateUtils, com.nlf.calendar.Lunar, and org.joda.time.DateTime. Other files that still reference the old names probably need a look too.

A test should pin down the observable results rather than the call names. For ACTION_TOAST_TIME, the toast text should match "HH:mm EE MM/dd(" followed by the lunar month, "月", the lunar day and ")" for a fixed clock. For ACTION_START_FOCUS_ACTIVITY, the intent's package should equal the app's own package and the "id" extra should pass through. ACTION_ALARM_VIBERATE should still request a 1000 ms vibration. A null intent should still reach the foreground start without throwing.